The render override in the bomb vest model still takes its seven arguments as f, f1, f2, f3, f4 and f5, so anyone reading it has to work out that f5 is the render scale and that the other floats are limb swing, swing amount, age, head yaw and head pitch. Several other models and renderers in the mod have the same opaque names. The parameters should carry meaningful names that match their roles, with no change to how the vest, cable or bombs render. This makes the scaling and pivot code easier to check and maintain.

The render override of BombVestModel, func_78088_a, takes an entity and six floats named f through f5. Only f5 is used. It goes to every func_78785_a call on the five bombs, the cable and the Vest, and it multiplies the rotation point fields field_78800_c, field_78797_d and field_78798_e in the translate calls that move to each part's pivot and back. The bombs render with no push or pop. The cable is halved on all three axes inside its own matrix push and pop. The Vest is widened by 1.1 on x only. None of that is wrong, but f5 gives no hint that it is the per-unit scale. A reader has to follow the calls to learn that the multiplication turns rotation points into world units.

The need here is readability, not behaviour. I will rename the six floats to limbSwing, limbSwingAmount, ageInTicks, netHeadYaw, headPitch and scale, in the order the method receives them. I am keeping the other names even though they are unused, because the method still overrides the same ModelBiped entry point. Naming every argument keeps its signature readable, and it lets a later edit use the swing or head angles without guessing their order.

I am not pulling the repeated pivot, scale and unpivot sequence into a helper, even though the cable and Vest blocks are clearly copies of each other. That would mix a structural change into a pure rename and make it harder to confirm that nothing moved. The existing comments already explain the pivot trick and the scale factors, so they stay as they are. Every use of f5 has to become scale, both in the render calls and in the signed multiplications in the translate calls. Missing one would not compile, since f5 would no longer exist, so the compiler catches partial edits. The part I have to check by eye is the order of the translate, scale and untranslate calls and the signs on the negated terms, which must stay exactly as they are.

The same cleanup goes into the sibling files so the naming is consistent. BeakenModel and TeleportBeltModel get the same six names. The NoSoul renderers' func_77043_a overrides take the second float as ageInTicks instead of limbSwing or partialTickTime. That includes the bat's bobbing formula and its comment. The chicken's wing interpolation locals become flap and flapSpeed. The SoulGauntlet locals become soulItem and soulless. Each of these is a rename only, and the super calls pass the same values through.

There is no logic to test directly. The check that matters is that the code compiles. After that, the vest should render in game exactly as before: the cable half size and in place around its pivot, the Vest 10% wider on x, and the bombs at normal scale. A quick comparison with the bat, chicken and the other NoSoul mobs should also show the same bobbing and wing motion as before.